FragmentNavigator does its fragment and event work through short method names on the activity, fragment manager, transaction and EventBus objects, such as D(), b(), w(), n(), i(), q() and f().q(). What these calls mean is unclear, and they probably do not match the AndroidX fragment and EventBus libraries the project builds against. The navigation helpers should use the libraries' public, named API while keeping today's behaviour: pushing, replacing and popping pages, and posting the tab title. This lets the class build and run under the new Robolectric activity tests, and lets a reader follow what each step does.

Today FragmentNavigator gets its FragmentManager from activity.D(). It opens transactions with b(), and adds, replaces and hides fragments with h(), w() and s(). It sets transitions and animations with I() and E(), names back stack entries with k(), and commits with n(). It reads the back stack through i() and h(), pops with q() and r(), and posts the tab title through EventBus.f().q(). The surrounding comments and argument shapes give the intent, for example "1: pop inclusive" next to r(null, 1), and a tag passed to k(tag) that "names the back stack entry". The names themselves say nothing. They probably do not resolve against the fragment and EventBus classes the project compiles with, so the class cannot be exercised by tests that launch MainActivity and drive navigation.

The fix is to give each call its public name and keep the arguments and the order of steps unchanged. D() becomes getSupportFragmentManager(). b() on the manager becomes beginTransaction(). On the transaction, w, h, s, I, E, k and n become replace, add, hide, setTransition, setCustomAnimations, addToBackStack and commit. On the manager, i and h become getBackStackEntryCount and getBackStackEntryAt. The entry's b() becomes getId(). The two pop calls become the int and String overloads of popBackStack, each still passing flag 1 for inclusive. EventBus.f().q(...) becomes getDefault().post(...). I could instead add a small wrapper or base class that hides the manager behind named helpers. The class already is that layer, so a second one would only add indirection. Mapping each call straight onto the library keeps the change mechanical and easy to check against the comments.

I want the edge cases to behave exactly as they do now. popAllFragments pops everything inclusively with a null name, clears the mirror, and always returns true. popFragmentOf uses level 0, so it pops only when the count is above 0. It pops the top entry by its id, inclusively, and trims the mirror by one. commitFragment applies custom animations only when animType is non-zero. It chooses realtabcontent for Type_Sub_Flag and app_child_layout otherwise. It hides the entry second from the top only when the mirror holds more than one entry. replaceContent still uses a null back stack name and transition 0. None of this logic changes, only the method names.

Other call sites use the same unclear names and need the same treatment. SleepSetsController's back button reads and pops the back stack the same way. MenuController builds transactions and sets fragment arguments through Y1, which becomes setArguments. The remaining fragment and activity code probably needs the same sweep, and that still needs a look. Those files carry other edits of their own, such as sleep timer handling, the logout action and web page titles. Those are separate from the navigator rename.

The risk is picking the wrong overload or the wrong method for an ambiguous letter, like h() on the manager versus h() on the transaction, or q() versus r(). I match each one by its argument types. h() on the manager takes an index and on the transaction takes a container id, fragment and tag. q() takes an int id and r() takes a nullable name.

Tests, likely Robolectric like the new shell test, should pin down several things. replaceActivityContent adds exactly one back stack entry. popFragmentOf reduces the count by one, returns true, and returns false on an empty stack. Pushing three pages leaves the first one hidden and the second still visible. popAllFragments leaves the back stack count at zero. Showing a tab posts a TitleHolder that a registered EventBus subscriber receives.